The survey JSON adapters, starting with the one for AccountDeletionSurveyRequest, refer to their reader, writer, adapter, Moshi instance, type helper and error helpers through short, unclear names such as h_2, k_2, q_2, t_2, x_2 and c_2. Someone reading or reviewing the parsing code cannot tell which types these are or what the errors thrown on null or missing fields mean. I want these adapters to use Moshi's own public names so the code reads plainly. Parsing and serialisation must behave exactly as they do today.

Right now AccountDeletionSurveyRequestJsonAdapter takes a t_2 in its constructor, extends h_2 of the request, reads from a k_2 and writes to a q_2. It builds its list type with x_2.j and throws c_2.w when a field comes back null and c_2.o when a field is absent. How these are used makes their roles clear. t_2 supplies adapters through f, h_2 is the adapter base class with fromJson and toJson, k_2 has a nested b_2 options type and is the reader, q_2 is the writer, x_2 builds the parameterised list type, and c_2 holds the two failure factories. So I will import Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util, and use those names in place of the short ones.

I am mapping names only. I am not changing any logic. The member calls stay as they are: reader.d, reader.s, reader.N(options), reader.q, moshi.f, Types.j and JsonReader.b_2.a. Renaming those to beginObject, hasNext and so on is tempting but would be a separate and riskier step. Those calls have to resolve against whatever the imported classes expose, and that still needs a look before I touch them. The two error helpers are the exception. c_2.w becomes Util.unexpectedNull, because it fires when an adapter returns null for a key that is present. c_2.o becomes Util.missingProperty, because it fires after the loop when the key was never seen.

The behaviour to keep is easy to state. Index 0 of options is responses and index 1 is actionType, and the comment ties those to the when branches. A repeated responses key replaces the earlier list. A null actionType fails instead of becoming 0. Either field missing fails at construction. The toJson null guard and its message stay word for word.

The same substitution applies to the sibling adapters that use the same short names. In this package that means AccountDeletionSurveyQuestionJsonAdapter and AccountDeletionSurveyConfigResponseJsonAdapter, and in the onboarding dto package it means PostSurveyDtoJsonAdapter. Each one swaps the identical six imports and the same c_2.w and c_2.o calls. Other files are probably affected as well, so I should search the project for remaining imports from Mn and Nn and convert them together. If I leave them mixed, the same type ends up under two names.

Tests should pin down behaviour rather than names. A request with both fields should parse and survive a round trip through toJson. An explicit null for responses or actionType should throw the unexpected-null error naming that field, and omitting either key should throw the missing-property error. Two responses keys should leave only the second list. Writing a null value should still throw the NullPointerException with the nullSafe hint. Running the same checks on the sibling adapters would confirm that the import swap changed nothing beyond names.